The fragment setup in LinkAccountActivity calls the fragment transaction through unclear one-letter names like `z` and `c` inside the `defaultCommit` blocks. This makes it hard to tell that an existing toolbar or personal-info fragment is being shown again and that a new one is being added. The calls should read as the standard show and add operations so the code is understandable and consistent with the other activities.

In LinkAccountActivity, two places reuse a fragment that is already known under a tag or create a new one. One is the ToolbarFragment2 under `toolbarTag`, the other is the TallaNixFragment under `personalInfoTag`. Inside each `defaultCommit` lambda, the reuse path calls `z(fragment)` and the create path calls `c(containerId, fragment, tag)`. The comments and the branch structure make clear what these mean: `z` shows the existing fragment and `c` adds the new one to the container under the tag. I'll use the readable transaction names `show` and `add` with the same arguments, so behaviour should stay the same.

The same pattern is being renamed in RankUserInfoActivity, MyMessageReadActivity, MineBindingActivity, CustomWebActivity and GoogleAuthActivity. The last one also uses `findFragmentByTag`/`findFragmentById`, and some of these activities get DrawerLayout's `isDrawerOpen`/`openDrawer`/`closeDrawers`. I should check whether this file has other short-named calls, such as the fragment lookups feeding `existingToolbar` and `existingFragment`, so nothing is left inconsistent. It needs to compile against the real transaction API. A test should confirm that a second setup call reuses the tagged fragment and does not add a duplicate.